When today's plan has only an evening-shift area, opening the promo stock sheet a second time lists the evening products again, so each product appears twice. Reopening the sheet should show each product once, as the first opening does, so field staff are not misled about available promo stock.

The early return in fetchPromoStock skips the stock request only when viewModel.areas is non-empty. The comment treats a non-empty list as proof that stock was already fetched. That holds when products land in areas, but with only an evening area they probably all land in viewModel.addedAreas, while areas stays empty. So the second opening goes past the guard, requests stock again and appends the same evening products. The fix is to also return early when addedAreas is non-empty, and to reword the comment to say that products in either shift mean the stock is loaded. I prefer this to clearing the lists before each fetch, because the function's design is clearly to fetch once and only clear loading afterwards.

The test sets shift "E" on area 7101 and opens today's plan. Then, twice, it taps promoStockIv, waits for "Napa 500 sample", asserts that eveningProductRv's adapter holds exactly 2 items, cancels the sheet and waits until no DialogFragment is left, so the second pass opens a fresh sheet.